The racing mini-game sprite is out of step with the shared code it builds on. It still uses the old names for the sprite's effect position, its facing flag and the static falling flag. Each of its guarded methods also repeats its own lookup of the settings window through the UI manager, each time declaring an unused window local. The other sprite classes already use the shared names. I want this class brought in line, so it builds against the shared state and the combat canvas's common check, with the race behaving exactly as it does now.

Right now the car sprite keeps its effect anchor in fx and fy and its orientation in isFlipped. It sets Sprite.running when it enters state 13, the falling-in-water loop. The render path passes fx, fy and isFlipped to SpriteRenderer.addImageRegion. isFlipped picks transform 0x00 or 0x01, sets the sign of x movement in states 13 and the four-frame pass, sets the steering sign in steer(), and selects the displayValue formula. The other sprite classes, Fighter and GameLevel, already read facingRight. So this class is probably the last one still on the older field names from the Sprite base. I read these as plain renames: effectX and effectY for fx and fy, facingRight for isFlipped, Sprite.falling for Sprite.running. Every read and write keeps its current meaning and polarity.

I keep facingRight exactly where isFlipped was. That includes the places where the comments talk about a left-facing car while the flag is true, such as the reset, which sets it true at x 2020. It also includes the finish check, which tests !facingRight past 1960. I am not flipping the polarity. That would change the transform byte, the steering signs and the displayValue legs all at once. For this work the numbers must stay put: 0 at the start, 500 at x 20, and 997 at the pinned x 1991.

The second part is the guard. onKeyEvent, setState, handleKey, setDirection, drawBar, drawBonus and drawBlinkLight each call BSUIManager.findWindowById(CombatCanvas.WINDOW_SETTING) and each declare a BSUIWindow local that is never used. The other six return early when a window is found. onKeyEvent runs its body only when none is found. I am replacing all of them with CombatCanvas.isValid2(). Calling the canvas's own check keeps the condition in one place, rather than re-deriving it through the UI manager seven times. The name isValid2 is unclear, and I still need to confirm its definition. The polarity I am relying on is that it returns true in the cases where the window lookup currently returns non-null. The early returns then become "if isValid2() return", and onKeyEvent becomes "if !isValid2()". If that assumption is wrong, every input and state change in the mini-game inverts. So I check the definition before landing this.

The comments that mention the settings window need rewording, because that window is no longer named at the call site. That covers the note in setState about ignored state and steering changes, and the blinkOn note in drawBlinkLight. The edge case worth keeping is in drawBlinkLight. The early return leaves blinkOn untouched, so the blink phase freezes while the guard holds. setDirection is also guarded, but steer() still writes steerDir directly, as the comment says. The guard must not swallow that.

Elsewhere, anything that reads fx, fy, isFlipped or Sprite.running on this sprite needs a look. This includes any code that probably checks the running flag to react to the water fall. Those references must move to the new names, or the build breaks. The guard rewrite also leaves the BSUIWindow and BSUIManager imports possibly unused, and I should check that too.

A test should pin down that behaviour is unchanged. After reset, displayValue is 0 and the render transform byte is 0x00. Stepping through state 28 pins x at 1991 with facingRight false and displayValue 997. The state that moves 40 px and then toggles facing ends on state 13 with the flag inverted. With the guard condition true, handleKey, setDirection and setState leave state and direction untouched, and drawBlinkLight does not toggle blinkOn. Entering state 13 must set Sprite.falling.